The client web controller is barely tested. The only test checks that "/index" and "/" render the index view. Nothing covers local login and its error messages, directory (LDAP) login, registration and its failures, or the control panel requiring a logged-in user. Nothing checks that the users management panel and the user status endpoint are limited to administrators, or that the legal note and sitemap pages render. These flows handle accounts and roles, so regressions there go unnoticed. We want controller tests that exercise each of these flows end to end, through the real security setup, against the real database.

The test class today boots the full WebConfig context, builds a MockMvc with springSecurity() applied, and has one test that requests "/index" and "/". It asserts status OK and the "index" view for both. That proves the context starts and the home mapping works. It says nothing about the flows that matter most in the client controller: logging in, registering, and the admin-only user management.

I want tests that go through the real filter chain and persistence rather than mocking UserService. The interesting behaviour is the interaction between the controller, security and the stored users: roles, enabled flags, api keys. So I autowire JdbcTemplate and UserService. UserService sets up fixtures through register, checkUser and modifyStatus. JdbcTemplate does the few things the service probably has no method for, like granting ROLE_ADMIN in user_roles and reading the user's api key. To keep runs independent of each other and of real data, every test user gets a "proba." prefix. A method annotated with both @BeforeEach and @AfterEach deletes those rows, so leftovers from an aborted run don't break the next one. I should check that deleting from users cascades to api_keys and user_roles. If it doesn't, the delete will fail on foreign keys.

Directory login needs an account store. I'll write a temporary properties file with "proba.ldap" and the password, and point the "ldap.users" system property at it in a @BeforeAll. It has to run before the Spring context is built, so it must be static. I still need to confirm the test LDAP wiring actually reads that property. The same user registered locally with the directory flag set should be refused on the local form with "user.notfound". Directory login itself should redirect to "/index", and it should work twice in a row. The second time covers the case where the local record already exists from the first login.

I need a reliable way to show a login truly happened, beyond the authenticated() matcher on one response. I'll take the session from the result and request "/cliente/controlpanel" with it. I expect the "controlpanel" view and an "apikey" model attribute equal to the key stored for that username. That ties session, user identity and database together. A small helper posts username, password and repeatpassword, so login and register calls stay short.

The cases to pin down follow. For bad data, a too-short username or password gives "baddata". An unknown user and a wrong password both give "user.notfound", and the directory user on the local form does too. A disabled user gives "login.message.error.user.diabled", spelled exactly as the controller probably spells it, so I must match that string and not fix it here. For registration, mismatched repeat password gives "passwordnotcorrect", short data gives "baddata", and a duplicate username gives "usernamealreadyinuse". Each failure should stay unauthenticated. An anonymous request to the control panel should redirect to the login page. An admin should see itself in the "users" list of "usersmanagmentpanel". Toggling status through "/cliente/users/status" should return JSON with the id and the new enabled value. A plain user gets 403 on both admin endpoints.

The old home test becomes a pages test that also covers the legal note and sitemap. For "/" I'll keep only the view-name check, since that is what I care about there. Nothing else in the code should need to change, unless one of these expectations exposes a mismatch in the controller.